The skin status repository has drifted out of step with its interface and with the shared date and error helpers. Several members are exposed as properties where callers now expect plain functions, and the graph-period and unauthorized-error helpers are called in a form they probably no longer support, so the module does not build cleanly. The report screen also needs the comparison types in the order the user arranged them, with each type's visibility, leaving out types whose tracking feature is not unlocked, and noting whether that feature's tracking is switched on in settings.

The repository implementation still shows its older shape. The cached report summary is a property, `cachedSkinReportSummary`, with a public getter and a private setter backed by the "SKIN_REPORT_SUMMARY" preference. The reports feature is a `val userFeature`. Each graph-fetching method calls `startOfGraph(period, date)` and `mergeInterval(period)` as free functions. The section fallback tests `e.isHttpUnauthorizedException` as a property. The interface declares `getUserFeature()` as a function, and its docs name a `getCachedSkinReportSummary` counterpart, so the property overrides no longer match. The helpers are probably extensions on `HistoryGraphPeriod` and an extension function on the exception now, so those call sites need the receiver form and the parentheses.

For the summary I turn the property into a public getter function and a private setter function. I considered keeping the property and adding a wrapper, but that leaves two names for one value. The private setter keeps the rule that only this class writes the cached summary. `getSkinReportSummary` keeps its behaviour: on a successful fetch it stores the summary and then returns what it reads back from preferences. On failure it returns the cached copy, or rethrows if there is none. Since the interface now marks the summary, the user feature and the weekly sleep average as nullable, the nullable getters fit without extra checks.

The new need is an ordered list of comparison types. `SkinStatusPreferences` becomes a constructor dependency, and its stored arrangement is read as pairs. I use only the status part of each pair, so the stored list order is the order, not the stored index. Types the user never arranged follow, sorted by `sortOrder`, so new comparison types show up without a migration. Each type maps to a tracking type where one applies: sleep and sleep quality to SLEEP, cycle to FEMALE_HEALTH, allergy severity to ALLERGY, mood to MOOD, product to PRODUCT_USAGE, steps to STEPS. All other types have none.

The filtering has to handle a few edge cases. A type is dropped only when its tracking state exists and `isUnlocked` is false. Types with no tracking type, or whose state is missing from the passed map, stay in and count as enabled in settings. Visibility defaults to true when nothing is stored for a type. I number the entries only after filtering, so indices stay contiguous from zero even when locked types are dropped. The caller passes the tracking states in rather than the repository reading them itself, which keeps this class from depending on every tracking repository.

Other code needs a look as well. The DI graph must provide `SkinStatusPreferences`, and it must expose `comparisonArrangement` in the pair shape this code reads. Callers of the old `userFeature` and `cachedSkinReportSummary` properties probably need to switch to the function calls. The interface renames the `getSkinSection` parameter to `section`. The implementation still calls it `kind`, which Kotlin only warns about, but named-argument callers should be checked.

Tests should pin the arrangement down. Stored order is kept, and unstored types are appended in `sortOrder`. A locked type is left out and the remaining indices are renumbered. A type with no state in the map is kept and enabled. Stored visibility carries through, and a type with nothing stored is visible by default. `isEnabledInSettings` follows the state's `isEnabled`. For the summary, tests should check that a failed fetch with a cached copy returns that copy, and that a failed fetch without one rethrows the original exception.